The map-select screen opened from the main menu has its callback wired to a class named like a placeholder stub. That name misleads anyone reading the menu code. The callback should be the real handler for the browser's tasks, under a name that says what it does.

In MainMenu, the action that opens the map selector gets a MapSelectScreen from Icons.DEFAULT using selectKey. It wraps that screen in a ScreenController with the value 22, then sets mapSel.callback to a DispatchCallbackStub built from that browser and 11. The class is probably more than a stub by now: it takes the controller and a code, so it likely routes the selector's results back through the browser. Calling it a stub invites someone to "finish" or delete it. I am renaming it to TaskCallbackHandler in app.editor6 and keeping the constructor arguments exactly as they are (browser, 11), so behaviour should not change.

The rename is not limited to this file. The class itself and every other caller probably need updating, so I still have to search the project for DispatchCallbackStub and fix each use. A test should check that after the menu action runs, mapSel.callback is a TaskCallbackHandler tied to the same browser and code 11, and that selecting a map still reaches the browser.